The network-monitoring service repeats its class name as a hard-coded log tag in several places. Identifier strings like this drift easily and make log filtering unreliable. Each log call should get its tag from one place, and the filtered log output must not change.

In onCreate, the startup message and the scheduled self-check write their log messages with the literal "OnNetStateChangeService". That includes the startup message, the message about neetToNoticeSip being set when sipService isn't registered, and the exception message in the catch block. If someone renames the class, or edits one copy of the string and misses another, logcat filters on the tag quietly stop matching some of these lines. The same clean-up is under way elsewhere: the serialization keys "logioninfo" and "currentgroup" are moving into Constant fields so that the read and save paths can't disagree.

I'll send every Log.e call here through the class's TAG field, and declare it if it isn't there yet. Its value should stay "OnNetStateChangeService" so existing filters keep working. A shared Constant entry isn't worth it for a tag that only this class uses. Nothing about scheduling, the registration check or the reconnect logic changes. The one thing to pin down is that every message still logs under the same tag string as before.